The view holder helpers in BaseRecyclerAdapter are named setText2, setImageResource2 and setVisibility2. The "2" suffix is unclear and makes call sites in the adapters awkward to read. They should have plain names matching the TextView, ImageView and View methods they wrap, with no change in behaviour.

BaseViewHolder exposes three chained helpers: setText2, setImageResource2 and setVisibility2. Each fetches a view through getView and calls the matching platform setter, then returns this. The suffix adds nothing and its meaning is unclear. I don't see another variant in this class that it would be set apart from, though I should check for a conflicting overload before renaming. Dropping the suffix gives setText, setImageResource and setVisibility, which match the Android setters they forward to. I rename them in place rather than adding new methods beside the old ones, so there are not two names for the same thing.

Because this is a rename, every caller has to move with it. That covers CenterItemAdapter, both AddressAdapter classes and AddressListAdapter, and I should search the project for any remaining "2" callers. The return type and chaining stay the same. A test can bind a holder and check that the text, image resource and visibility are applied. It should cover both INVISIBLE and GONE, since the adapters rely on that difference.